When a call finishes, the end-of-call screen shows a tip whose first five characters are colored red. If the server's message is shorter than five characters, the screen crashes instead of showing. A short tip should still display, with the whole text in red.

In CallFinishUserActivity, when the branch for the man's message runs, I wrap callFinishInfo.getManMessage() in a SpannableStringBuilder and apply a red ForegroundColorSpan from 0 to a fixed 5. setSpan throws an IndexOutOfBoundsException when the end goes past the text length, so any message shorter than five characters takes the activity down. Nothing checks that length before the span is set.

The fix is to clamp the end to Math.min(5, length). Messages of five or more characters keep the same coloring, and shorter ones turn fully red. I prefer this to skipping the span for short text because the visual intent stays the same. An empty string gives a 0–0 span, which I expect setSpan to accept, but I still need to confirm that. A null message would already fail in the builder's constructor and is outside this change. A test should cover messages of length 0, 3, 5 and longer and check that none of them throw and that the span ends at the expected index.